The bitmap memory cache, and the image loader setup around it, use Volley types and methods with unclear names such as k.b_2, do__2 and do__3. Nobody can tell what they mean. Please make them use Volley's real public API names so the code is readable and maintainable.

BitmapLruCache extends LruCache<String, Bitmap> and implements k.b_2 from com.android.volley.toolbox. Its do__2(url) returns get(url) and its do__3(url, bitmap) calls put. These are plainly the image loader's cache contract. Since the volley package is moving to its real names, it makes sense to switch the import to ImageLoader and implement ImageLoader.ImageCache. The overrides become getBitmap and putBitmap, and their bodies stay exactly as they are. I am not adding wrapper or adapter classes around the old names. That would keep the unclear identifiers alive, and @Override would not catch a mismatch.

The cache behaviour does not change. sizeOf still counts bytes, so maxSize is still a byte budget. The image loader manager has to move in the same step: its fields, initImageLoader's parameter, the stack choice between HurlStack and HttpClientStack, and the BasicNetwork subclass's logError and performRequest overrides. Any other callers of do__2 or do__3 probably need a look too. The main check is that everything compiles against Volley. A simple test should put a bitmap into the cache and get it back through the interface.